After importing a shop from the store and opening it, the studio treats the wrong application as the temporary import. Saving the opened import should ask for a folder of the user's own, so that the applications recorded for a restart name that folder rather than the temporary import location.

The flag that marks the current InfoApplication as temporary is set once, after both import branches. In the branch that opens the imported application, the actual opening (changeCurrentApplication, openApplication, builAnt) runs inside a deferred runnable. So when the flag is set, the current info is probably still the application that was open before. That application gets marked temporary, and the freshly opened import does not. Its Save then skips asking for a folder, and the application list keeps pointing at the temporary location.

I will set the flag inside that runnable, right after the import is opened, so it lands on the new application. In the other branch I keep the existing behaviour, but only there: the flag stays right after its deferred block. The null check on getInfoApplication stays in both places. The test should run File > Save application on the imported shop and expect the folder prompt. It should then confirm that data/application.res names the chosen folder and contains no ".tmpApplis" path.